The dialog sizing code in DialogBuilder is hard to read. It uses magic numbers: the height is set to -2, with a comment explaining that this means wrap content. It casts the display width and height to double before multiplying by the ratio. Its caught exceptions have numbered names like localException1 through localException4. I want this cleaned up so the intent is obvious from the code itself, with the window size, gravity and error handling behaving exactly as they do now. Related classes are getting the same naming and constant cleanup.

There are two sizing methods in DialogBuilder. The first sets the dialog window width to the display width times widthRatio and the height to -2, and a comment explains that -2 is WRAP_CONTENT. The second sets the width and the height from the display dimensions times widthRatio and heightRatio, inside several nested try blocks. Both cast the display size to double before multiplying. Both name their caught exceptions localException, localException1 and so on. None of this is a bug, but the raw -2 needs a comment to explain it, and the numbered exception names add noise. HeaderActivity is getting the same treatment, with its -1 values becoming named MATCH_PARENT constants and its field renamed to rootView.

I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now says what it means. I'll remove the explicit double casts. The casts are redundant only because widthRatio and heightRatio are probably double parameters, and their declarations aren't in these hunks, so I need to check them. If they are doubles, the multiplication already happens in double and the int cast truncates exactly as before. If they were float, dropping the cast would change the precision, so this check matters. Every catch variable can simply be e, because the nested try blocks don't share a scope for their catch parameters.

I'm deliberately leaving the nested try/catch structure alone, even though it could be flattened. Flattening would not change which statements still run after a failure, but this work is meant to be purely cosmetic. Nothing new needs a test. A simple check that the width, height and gravity come out the same for a few ratios would confirm that nothing changed.